The itinerary renderer's object list is not reliably protected between threads. If a thread is interrupted while waiting for the renderer's lock, the lock still gets released, which frees a permit that was never taken. Later callers can then enter the guarded sections together. Separately, the touch-down, touch-move and touch-up handlers walk the object list with no protection at all, so adding, removing or clearing objects while touches arrive can fail or misbehave. Interrupted waits should leave the lock exactly as it was, and touch dispatch should be safe while the list changes.

The renderer guards its list `rtos` with `lock`, a Semaphore. The methods `addRTO`, `clear`, `removeRTO`, `setAnimated`, `setShowEndpoints` and `setListener` all follow the same pattern. They call `lock.acquire()` inside a try, catch `InterruptedException` and print the stack trace, then call `lock.release()` in the finally block no matter what happened. The three touch handlers iterate `rtos` directly and take no lock.

The release-in-finally pattern is wrong for a Semaphore. If `acquire()` throws because the thread was interrupted, no permit was taken, but the finally block still releases one. A Semaphore does not track who owns its permits, so this quietly adds a permit. From then on, two threads can be inside the guarded sections at once. Each interrupted wait makes it worse. The unguarded touch loops are a second, independent problem. A touch event that arrives while another thread runs `addRTO`, `removeRTO` or `clear` iterates a list that is being changed. That can throw a ConcurrentModificationException or skip and repeat entries.

For the first problem, I track whether the acquire succeeded with a local `hasLock` flag. I set it right after `acquire()` returns and release only when it is true. I apply this to every method that uses the pattern. In `addRTO` I also restore the thread's interrupt status after printing the stack trace. Otherwise the interrupt is swallowed, and callers further up cannot see it.

For the touch handlers, the obvious option is to hold the lock for the whole loop, the way the setters do. I'd rather not. `onTouchDown`, `onTouchMove` and `onTouchUp` on each object can probably notify the listener. A listener that reacts by adding or removing itineraries would call back into `addRTO` or `removeRTO` on the same thread. The Semaphore is not reentrant, so that would deadlock. Instead, I add a small private helper that takes the lock, copies `rtos` into a new ArrayList, and releases the lock. Each handler then iterates that copy. The copy is cheap, and the lock is held only while copying. I use `acquireUninterruptibly()` there because the touch methods have no way to report an `InterruptedException`, and a brief uninterruptible wait avoids the whole release-without-acquire issue. The release can sit in an unconditional finally, since the acquire cannot fail. This needs the `ArrayList` import.

Some behaviour stays the same. The early break when an object returns `RESULT_CONSUME` or `RESULT_NOTIFY_CONSUME` is unchanged, and so is the `touchEnabled && listener != null` guard. The setters still store their value before locking, so `addRTO` applies the new settings to objects added later even if the lock wait is interrupted. One consequence of iterating a snapshot is that changes made during a touch dispatch only take effect on the next event. That is acceptable, because the current loop has no defined behaviour under concurrent changes anyway.

A test should interrupt a thread before it calls `clear`, or one of the setters. It should then check that the semaphore's available permits are the same as before, and that a second thread is still excluded while a first one holds the lock. For `addRTO`, it should also check that the interrupt flag is still set afterward. A second test should fire touch events repeatedly while another thread adds and removes `ItineraryRenderer2` instances. It should assert that no exception is thrown, and that a listener which adds or removes objects during a touch callback does not hang.